If the user leaves the effects screen within half a second of it resuming, the current effect still starts playing after they have gone, so sound plays in the background with no screen to stop it. The delayed replay should only happen while the screen is showing. Leaving early should play nothing, and coming back should play the current effect as usual.

In onResume, EffectsActivity builds a local Handler and posts a runnable with a 500 ms delay. The runnable simulates a click on the current item, which plays the effect and marks the row as selected. onPause stops the current sound, but it cannot reach that local handler. So a replay that is still queued fires after the pause and starts the sound in the background. The fix is to keep the handler as a field, _handler, and call removeCallbacksAndMessages(null) on it in onPause. That clears any pending replay before stopCurrentSound runs. Clearing by null token is fine because nothing else should be posting to this handler; I still need to confirm that. The onPause comment also has to say that a pending replay is cancelled too.

The test builds the activity with setup() and then pauses it right away. After idling 500 ms on the main looper, the ShadowSoundPool must show that the christmas2 asset was not played. It then resumes, idles 500 ms again, and checks that the sound played and that _adapter._isPlaying is true. This proves the cancel does not break the normal replay when the user returns.